The list-item models and their diff callbacks run their null-parameter checks and equality comparisons through helpers in io.sentry.util, named only `a.p` and `a.j`. Sentry is a crash-reporting library. Our row models should not depend on its internal utility class, and those one-letter names tell a reader nothing about what the calls do. The null checks and equality should behave as before, but they should come from the standard Kotlin runtime helpers, so the code reads clearly and no longer leans on another library's internals.

Right now the CaptionHistoryItem constructor passes id, caption and dateCreated to io.sentry.util.a.p along with their names. The comment there says those three must be non-null while tone and timezone may be null. equals compares itemId, caption, dateCreated, tone and timezone with io.sentry.util.a.j and compares isSelected directly. From how they are used, p is probably a null-check that takes the parameter name, and j is probably a null-tolerant equality. The same pattern appears in HorizontalDraftItemModel, BrandDividerItem, BrandHeaderItem and the EmptyAccount and BrandDivider diff callbacks.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they do exactly these two jobs. I'm switching to them instead of writing a local helper or using Objects.equals and requireNonNull. That way every model uses one consistent idiom, and the parameter-name messages stay the way Kotlin reports them. The change is a like-for-like swap at each call site, plus an import of kotlin.jvm.internal.Intrinsics in each file. I'm not touching which fields are checked or compared, or the order of the comparisons.

One edge case matters. tone and timezone must stay nullable in equals, and areEqual handles two nulls, or a null against a value, without throwing. Before I finish I'll search the project for any remaining io.sentry.util.a.p or .j call sites, since more files use this pattern. A test should pin down three things. Passing null for id, caption or dateCreated must throw. Passing null for tone or timezone must be accepted. equals must hold for identical fields, including null tone or timezone, and must fail when any single compared field differs, including isSelected.